Join and Smash set up the start of the first subpath with a small conditional block that behaves the same in both. The setup should be written more plainly and identically in each command, and must not change the results for empty or non-empty components.

Today, when pit has a next element, the code opens a fresh iterator from comp.controlPointIterator() and copies its first point into moveto. Otherwise moveto keeps its default zeros. The fresh iterator matters. It reads the first vertex without moving pit, so the loop still sees that vertex as its first segment. The branch only decides where moveto's coordinates come from, so a nested block is more than it needs.

I'll pick the point with a conditional expression: the first vertex, or a new Point2D.Double(), which is (0,0). Then I assign moveto from it unconditionally. The empty case still gives (0,0), so nothing changes. Smash holds the same block and gets the same edit, so the two commands stay in step. A test should check that an empty component leaves moveto at (0,0), and that a non-empty one uses the first vertex's coordinates while pit still yields that vertex first.